On the program detail page, auto-play and taps on an episode in the content list do nothing. The player never starts the chosen video. Playback requested from the detail content should reach the player fragment, so users can actually watch episodes from that page.

The activity already wires a "function_playVideo" callback in its fragment setup switch. The content fragment is not a BaseActionBarFragment, though, so that callback is never set on it. When auto-play fires or an episode is tapped, the fragment posts a "playVideo" event through EventCast. Nothing on the activity side receives that event, so the request is lost. The simplest fix is to listen for the event the fragment already sends. I'm adding an @Receiver on tag "playVideo" with PosterType.MAIN, so the handler runs on the main thread. It takes a RemotePlayBean and forwards it to playerFragment.playRemoteVideo. I'm not reworking the fragment's base class to get the function callback. The handler has to guard against playerFragment being null in case the event arrives before the player is attached. I'll need a look at whether the activity registers with EventCast for @Receiver methods.

Related fragment code also changes. The needsRefresh() check that chooses between loadMoreHelper and headerHelper, and the one in the current-video lookup, are inverted. commentBar is now assigned alongside commentToolBar. A test should post "playVideo" with a bean and check that the player gets it. It should also check that episode taps resolve the right video whether or not the detail data needs a refresh.